Tapping a forecast action or a rain-probability row in the air-quality UI should close the current screen the normal way and handle the row click. The listener code refers to names the fragment manager and rain-probability adapter probably don't expose, so it likely fails to build.

ActionClickListener has two click paths. The first notifies every IntListener in ListenerRegistry through onFirstValue, then calls V() on the fragment's parent fragment manager. V() is an unclear name that probably isn't a real FragmentManager method. The intent is plainly to go back, so I'll call popBackStack(). FragmentBackKeyListener and AqiCitiesFragment use the same V() call. I'm switching them to popBackStack() too, and rewording the AqiCitiesFragment comment so it no longer says V(). Keeping the call identical everywhere means back navigation behaves the same from a click, the Back key and an empty city list.

The default path casts the holder to RainProbAdapter.ItemHolder and reads ItemHolder.DEFAULT_VALUE. The adapter actually creates RainProbViewHolder, so the cast is probably wrong. I'll cast to RainProbViewHolder and read the constant from it. That means RainProbViewHolder has to declare DEFAULT_VALUE, with the value 0. Its adapter field should become public so this listener can reach it, which still needs a look.

In the same adapter, DataSource.getCurrent() becomes CityManager.getDataSource(), and DailyForecast now comes from the model package. The two click listeners are chosen by a source value of 1 or 2, and the new lookup must return matching values. A test should check that an action click pops the back stack exactly once after the listeners are notified. It should also check that a rain-probability row click takes the default path with a RainProbViewHolder and doesn't throw on the cast.